The goods selection screen for orders sometimes shows wrong or mixed results. This happens when a search runs while the initial load is still going, or while the list is fetching more pages as the user scrolls. The page count, current page and search table can change partway through a query, so pages get skipped or repeated. Separately, if preparing the goods detail screen fails, the activity still opens it with incomplete extras. Loads and searches should not interfere with each other, and a failed preparation should not open the detail screen.

Right now the initial load thread calls get_Page_Count, initializeAdapter and LoadTipsSum one after another. The search thread calls Set_Type, resets CurPage to 1, rebuilds Parame from SearcText, and then counts and initializes. loadMoreData advances CurPage before it queries. None of these are coordinated, so a scroll-triggered loadMoreData can run while a search has already reset CurPage and changed SEARCH_TABLE. It then fetches a page from the wrong table or at the wrong offset. The comments say datasize must be set by the count before the adapter is used, and interleaving breaks that order. The simplest fix that fits this code is to take the activity's own monitor. I'll wrap the body of each background run in synchronized (Order_SelGoodsActivity.this) and mark loadMoreData and Set_Type synchronized. Set_Type is called while the lock is already held, which is fine because the monitor is reentrant. A dedicated lock object or a single-thread executor would also work, but synchronizing on the activity needs the least restructuring.

I should check that nothing called on the UI thread ends up blocked on this monitor while a query runs. If loadMoreData is invoked directly from a scroll listener, it will wait, so whether it runs off the main thread still needs a look. For the detail intent, the catch block currently falls through to startActivity with a half-built GoodsItem_intent. Returning from the catch avoids that. A test should interleave a search with loadMoreData and confirm the pages stay consistent.